When the server sends a curtain whose text fields (room name, curtain title, image, the timer start and end values, address room id, address postfix, auto index, week days) are JSON null, the app stores and shows the literal word "null" instead of an empty value. Separately, building the local database values for a curtain crashes when its curtain type is null, for example on a default-constructed curtain. Null text fields from the server should come through as empty strings. Saving a curtain with no type should simply leave the type column out instead of crashing.

The JSON constructor of entCurtain fills most of its text fields with jsonObject.optString(key). That call does not treat an explicit JSON null as absent. It probably converts the null marker to its string form, so a field the server sends as null ends up holding "null". That text then flows into timers, names and week-day parsing, and probably shows up in the UI or gets sent back. A key that is missing is already fine, because optString falls back to an empty string for it. Only the explicit-null case is wrong.

My fix is a small private static helper in the class. It checks jsonObject.isNull(key) and returns "" in that case, and otherwise defers to optString(key). isNull is true both for a missing key and for JSON null, so both paths give an empty string and present values are untouched. I route every text field in the constructor through it, except curtain_type, which keeps its current call. The integer fields (id, address_id, position, is_repeat, curtain_length) stay on optInt, because optInt already yields 0 for null or missing. A helper is tidier than repeating an inline ternary across a dozen setters. I keep it private because no other class needs it.

The second problem is in the method that builds local_values. It calls getCURTAIN_TYPE().isEmpty() directly, and the existing comment says this throws when CURTAIN_TYPE is null. That happens with the default constructor or after a cursor row with an empty type. The intent was already to omit the column when the type is empty, so I extend that to null. I add a null check before isEmpty and update the comment to match. The other puts in that method stay exactly as they are.

Edge cases: a field whose value is a real string "null" will still come through as "null", and that is fine because it is actual data. Non-string values such as numbers still stringify through optString as before. Callers that compare these fields against "" may now behave differently from before for rows that used to carry "null". That is the intended outcome, but any code that special-cased the "null" text should probably get a look.

Tests should cover three things. First, a JSON object with explicit nulls for the text fields gives empty strings on every one of those getters. Second, a missing key also gives an empty string and a present value is kept as is. Third, building the local values from a default-constructed entCurtain does not throw and contains no curtain_type entry, while a curtain with a non-empty type still includes it.